UpgradeManger still depends on the old native interface in the cloudwifi jni package. That interface is moving into the hiskytone package, and the old token entry point is going away. Upgrades from builds below 80401100 must still clear the locally held keys.

Today UpgradeManger imports NativeInterface from com.huawei.cloudwifi.jni. When savedApkVersion is below 80401100, it calls initSoToken(context, true). The log message says the purpose is to clear local keys. The native wrapper now lives under com.huawei.hiskytone, and that class offers refreshToken(context) instead of the two-argument initSoToken. So I point the import at the new package and call refreshToken inside the same version check. The other version branches, such as the one below 60001100, stay untouched.

I am relying on refreshToken doing the reset that the true flag used to request. I still need to confirm that in the new class, because a plain refresh that keeps stale keys would break the upgrade path. Other callers of the old jni class need a look too, since related classes such as IFStr are also being moved. A test should check that upgrading from below 80401100 calls refreshToken exactly once, and that upgrading from 80401100 or later does not call it.